Several game rules misbehave. Achievements for reaching level 20 and for scoring 20 bullseyes never come through correctly. The "Acceptable accuracy" medal is handed out even when every shot misses. A wave made only of escort ships can hang the game while escorts are still locked. A missile whose owner has been destroyed can crash when it ends. A frequency upgrade and a shieldless ship with a broken part also need their intended behaviour confirmed. Each rule should work as described, and the arcade tests should cover it so it stays fixed.

In Gamestate, updateConditions sets the trigger "Attain 20 Bullseyes" with a capital B, while the achievement looks up "Attain 20 bullseyes". "Over 10000 damage" fires on the middle-shot count instead of the damage statistic, and the "Reach level 20" achievement is wired to the bullseye conditions. The accuracy test adds howManyFired to 0.1/howManyHits. When anything has been fired, that sum is far above 0.8, so the medal is granted even if no shot hit. It should be hits over fired, with a small offset so zero does not break it.

In Wave.getEnemies, isEnemyAvailable receives the loop index f and not the enemy type enemys[f]. The while loop also keeps going until palautus reaches t. If no enemy type in the wave is available, nothing is ever added and the loop never ends. I want to check the type, and leave the loop when a full pass adds nothing. An empty result is the right answer for a locked escort wave. Missile computes its vector to the target before xx and yy are copied from the owner. In Live it casts a dead target to Enemy even when that target is the originating player, which throws.

This file is ArcadeTest, and the tests should pin these down. Setting howManyFired to 10 and howManyHits to 0 must not produce the accuracy medal. A wave of type 15 must return nothing before "Escort" is unlocked and exactly two enemies after. A missile built with the player as both owner and target, with both then killed, must finish Live without an exception. For the achievements, I set Model's private level field to 20 with reflection. I then expect "Reach level 20" and escorts becoming available, which probably comes from that achievement's unlock path and needs a look. After 20 forced middle-shot collisions I expect "Attain 20 bullseyes" and canHaveDrone.

The other two tests cover behaviour outside these fixes, probably in Player and the weapon code. After upgrading "Frequency" by 500 and waiting 600 ms, Shoot should succeed. A shieldless ship lives twice, and the first time something always breaks. It is random, so I loop 20 times and only require that it sometimes stays "Playing", which avoids a flaky exact count.